The reader settings object covers only which nodes to skip, how DTDs are handled and which name table to share. It has nowhere to hold validation settings: the validation type, a schema set, whether parsing warnings are ignored, or handlers for validation events. Code that sets these on the runtime's reader settings has nothing to call here. The settings object should carry them, copy them when it is cloned, and reject an unknown validation type. It should also be clear that no schema documents ship with the program, so readers check only that a document is well-formed.

Today this options class keeps a handful of fields: the skip flags, a `validated` flag, `dtdMode` (0 prohibit, 1 ignore, 2 parse) and an `XmlNameTable`, plus a clone method that copies each of them. That covers the parts of the runtime's XmlReaderSettings the readers act on. It leaves out ValidationType, Schemas, the ignore-parsing-warnings flag and the ValidationEventHandler event, so callers that configure those have nothing to call. The resolver is being widened at the same time to include schemas and a resolveEntity method, which suggests schema-related callers are arriving and need settings to talk to.

I want to store these as plain state. The validation type becomes an int, following the style of `dtdMode`, with 0 None, 1 Auto, 2 DTD, 3 XDR and 4 Schema. I could model it as an enum, but the class already encodes DTD handling as an int, so I stay with that. The setter throws ArgumentOutOfRangeException for anything below 0 or above 4, as the runtime rejects undefined values. The schema set is created lazily in getSchemas, so callers that never validate don't allocate one, and callers that only add namespaces always get a non-null set. The event follows the project's Event pattern: an instance whose invoke adds a non-null handler to a private list. A null subscription is then quietly ignored instead of being stored.

Clone has to carry the new state. The type and the flag copy directly, and the schema set reference is shared the way the name table is shared. The handler list must be copied into the clone's own list with addAll, not aliased, so that subscribing on one copy does not change the other. The class comment should state plainly that the schema set holds only target namespaces and that the readers check well-formedness, not validity. That keeps anyone from expecting real schema validation.

Tests should check several things. setValidationType accepts 0 through 4 and throws for -1 and 5. getSchemas returns the same non-null instance on repeated calls. A clone keeps the type, the ignore flag and the schema set. Adding a handler to the clone leaves the original's list unchanged. Subscribing null adds nothing. Whether any reader actually consults these handlers is worth a look elsewhere, since this class only stores them.